FeatureFlag and FeatureResolver are imported from many different packages across the feature modules. The login flow activity still uses the short `ag` and `qq` packages. Every caller, including this screen, should use the one canonical location for these types, so that feature-flag checks resolve consistently and the scattered copies can be retired.

This login flow view imports FeatureResolver from `ag` and FeatureFlag from `qq`. Other modules pull the same two types from `features`, `flags`, `config`, and several `com.stepstone.base.*` packages. The project is settling on `feature.FeatureResolver` and `app.experiments.FeatureFlag` as the single home. Sibling files in login, apply, settings, profile and others are moving to those same two imports. This file has to follow, or it will stop compiling once the old packages go away.

Only the two import lines change. The class keeps using the same simple names FeatureFlag and FeatureResolver, so I expect its body to stay as it is, provided the flag constants it references exist in the new enum with the same names. That still needs a check. Other short-named imports here, such as `qc.BundleDebugUtils`, `sn.R` and `tn.ActivityLoginFlowBinding`, are out of scope for now. A compile of the login module plus the existing login-flow tests should be enough to confirm that flag-gated behaviour is unchanged.